The NFC prepaid-charge code uses names that say the wrong thing. The card status accessor `getCardIndex()` actually returns the card balance, and the 500,000 limit and the post-charge summary both depend on it. On the pending-charge result, `code` holds the number of entries and `count` holds an amount. Other session fields have the same problem. Readers keep needing comments to learn what each value really is, and that invites mistakes in the balance and limit logic. I want every one of these renamed to say what it holds, with no change in behaviour anywhere.

In this activity the card balance is read through `NfcSession.cardStatus.getCardIndex()` in several places. `isCardRegistered` logs it. The limit check adds it to `payInfo.amount` and blocks anything over 500000. `dspChargeSuccess` logs it and compares it with `chargedAmount + balanceBefore` to decide whether to show the itemised message. The comments around these spots already speak of a "balance", so the accessor name is the only part that disagrees. The same mismatch applies to `napbuState`. In both SP01 and UB01 response branches, `napbuState.code` is set to `chargeList.length()` and `napbuState.count` is set to `amount`. Then `buildAmountText` adds a positive `count` to the displayed amount.

The cause is only naming. The values are correct, but the names point the wrong way. A "count" that is really money, or a "code" that is really a count, is the kind of thing someone later treats as the other. I could add more comments or put correctly named wrappers beside the old accessors. Comments are already carrying this load and they drift. Aliases would leave two names for one value, and callers would mix them. So I'll rename at the source: `getBalance()` on the card status, and `entryCount` and `amount` on `ResultInfo`. Every use then changes together and the compiler catches any I miss.

Behaviour has to stay exactly as it is. The limit comparison remains a strict `> 500000`, so 470000 plus 30000 is still allowed and 480000 plus 30000 is still blocked. The success-message equality and its two fallback messages, chosen by `NfcSession.requesting`, stay untouched. There is one wrinkle in `buildAmountText`. It already has a local `amount` from `payInfo.amount`, so copying `resultInfo.amount` into a local called `amount` would be confusing or would clash. I'll call that local `extraAmount` and update the comment there to speak of the napbuState amount. The null check and the `> 0` guard stay as they are.

The rename reaches beyond this file. `NfcChargeActivity` formats `code` and `count` in its event and remaining-charge dialogs. It also copies the event amount into `payInfo.balance`, which is really the event amount sent as trAmtEvent, so that field should become `eventAmount`. `MainActivity` uses the same pair in its retry dialog, and it stores the auth number in `payInfo.memo1`, which reads better as `approvalNo`. `NfcCardScreenActivity` reads the balance for its display and change detection. It also has a `verified` flag that actually means the card is unsupported, since it triggers the "하이패스 카드만 지원됩니다" toast. That one becomes `unsupportedCard` in the same pass. The class definitions themselves, plus any other readers, still need a look so nothing keeps the old names.

Both response handlers have to change the same way. Otherwise one interface code would write `entryCount` and `amount` while the dialogs still read stale fields. Because these are field renames, leftovers won't compile, but I'll still grep for the string-like uses in logs.

A test should pin down the unchanged behaviour under the new names. It should check the 500000 boundary on both sides, and the itemised success message when 20000 plus 30000 matches a balance of 50000. For `buildAmountText`, it should check that 10000 with a pending amount of 5000 shows 15000, and that a null state or a non-positive pending amount adds nothing. It should also check that after a reply, `entryCount` equals the charge list length and `amount` equals the last entry's amount.